Tapping the store rating in the visitor's store details, or "Rate this store" when there is no rating yet, should scroll the details list to the reviews. In RatingSection, these clicks construct the rating effects with an extra trailing null argument, and several imports point at the wrong packages. The section needs to build against the real effect classes and helper locations so that both taps work.

RatingSection remembers a coroutine scope and, on each click, launches RateCardEffect or RateCardEffect2 in it through CoroutineBuilders.launch$default. Each effect is built with listState plus a trailing null, which looks like a continuation slot. The effects are now plain classes implementing suspend (CoroutineScope) -> Unit and taking only a LazyListState, and both animate the list to REVIEWS_ITEM_INDEX. So each call site should pass listState alone. I am not turning these into inline lambdas, because the effect classes already carry the scroll target and document it, and keeping them as classes keeps the clicks simple. Both clicks keep using the same remembered scope and capture listState from that composition. That behaviour stays as it is.

The imports also need fixing. ComposeHelpers, ComposeResources and SnapshotStateFactory should come from helpers, resources and state, not the app.* packages. LayoutDirection should come from androidx.compose.ui.unit, not unit. Other files change these same imports in the same way. A test should check that tapping each control scrolls the list so that item 6 is shown. It should also confirm that the index still matches the reviews position in StoreDetailsState, since the index is a fixed constant.